The package edit screen invokes the wrong repository operations. Deleting a package runs a login-status check. Saving the title and publish flag goes through a profile update. The photo-upload and edit callbacks override a failure method under a name that no longer matches the API callback contract. Deleting and editing a package should reach the real remove and edit operations, and failures should be reported through the correct callback.

In PackageEditViewModel, the remove path takes the packageId and calls repository.checkLoginStatus with a success lambda that fires removeEvent and an in-use lambda. That method's name says nothing about deleting a package, so the remove event can fire without any deletion having happened. The save path sends packageId, title and publish to repository.updateProfile, which by name updates a user profile, not a playlist. The repository is being reworked so its methods are named for what they do: removePackage and editPackage. TalreVexApi's callbacks now report errors through onFailure, so the three anonymous callbacks here (two around uploadPackagePhoto, one around the edit) still override onError and have to be renamed. Otherwise they stop compiling, or they silently never run, and uploading would stay true after a failed upload.

I keep the arguments and lambda shapes as they are, including the null check on packageId, and only point the calls at the correctly named methods. I should confirm that removePackage accepts the same success lambda and in-use lambda as the old call. Other view models such as TalreVexViewModel and MusicLibraryViewModel get the same onFailure rename. A test should check that removal calls removePackage and fires removeEvent on success. It should check that editing calls editPackage with the given title and publish flag. It should also check that an upload failure sets uploading back to false.